Remove redundant casts that the compiler or linter flags, such as casting the result of the notification adapter's getItem to NotificationModel and casting a parcelable intent extra to UserModel. These casts add noise and warnings without adding type safety.

In the notifications screen, both the item-click listener and the long-press delete handler call mNotificationAdapter.getItem(position) and cast the result to NotificationModel. That cast is probably redundant because the adapter's getItem already returns NotificationModel. It is worth a quick look at the adapter to confirm this, since dropping the cast only compiles if the declared return type really is that class. The profile edit screen has the same pattern with getParcelableExtra, whose generic return type is inferred from the assignment to mProfile.

I am not changing any behaviour. The "dummy" check, the read-then-fetch flow, and capturing the item before the delete dialog all stay as they are. If getItem turns out to return Object, the cast has to stay or the adapter's signature has to be narrowed. No new test is needed. Existing behaviour is enough as long as the build compiles cleanly without the cast warnings.